In the change-animation part of the DispatchRunnable2 loop, the local names `f1` and `view2` say nothing about what they hold. This makes the loop that animates changed item views back into place hard to read and maintain. Give these locals descriptive names without changing what the code does.

The loop walks `arrayList4`. It casts each element to a `RecyclerView.ViewHolder` and takes its `itemView` when the holder is non-null. It reads the change duration from the `DefaultItemAnimator` owner. If the view exists, it animates translation back to zero and alpha to one. The end action calls `dispatchChangeFinished` with that holder and `false`. After the loop the list is cleared. The logic is fine. Only the names `f1` and `view2` hide that one is the holder and the other is its item view.

I am renaming them to `holder` and `itemView`. The lambda's captured reference has to change along with the declaration. The null checks, the duration lookup, the animation chain and the final `clear()` stay exactly as they are. This matches the descriptive renames going into the related listener and fragment code. There is no behaviour change to test. A compile is enough, plus a quick check that change animations still finish and dispatch for each holder.